The launch flow can't compile against ActivityAdCounter. Callers such as the launch full-ads screen now read the "etc" setting's parts and ask whether ads may be requested or whether the launch full ad may show, and the class provides none of these. The counter needs to offer them so the launch and plans-screen logic builds and runs.

ActivityAdCounter currently holds only dontShowFlag, a prefs helper, a counter read that returns 0 on RuntimeException, and isNetworkAvailable. TransLaunchFullAdsActivity now reads ActivityAdCounter.etcFirstValue in place of the old maxCount fields, and it parses that value to decide how many launches open BillingListActivity first. So I'll add two public static strings for the "etc" setting's parts. Both default to "", because an empty first part skips the billing screen, and a null there would throw before that check. I'll also add two small helpers. isAdEnabled only needs a network. shouldShowFullAds needs both that no plan is bought (AdFrequencySettings.isAdFree, the name callers now use) and that a network is there.

Whatever parses the remote "etc" setting and fills these fields still needs a look. A test should pin down three things. With etcFirstValue empty or "0", the launch path goes straight to the ads. shouldShowFullAds is false when ad-free or when offline. isAdEnabled follows network availability.